The story-likes layout binding class, along with its sibling binding classes, does not build. Its constructor declares a local array before calling super(), which Java forbids. Its overrides also use single-letter names (a, d, f, j) that do not line up with the data binding base class. The class should compile and should expose the usual binding lifecycle under its standard names, such as executeBindings, hasPendingBindings and invalidateAll, so that the data binding runtime and callers can drive it normally.

The public constructor currently calls ViewDataBinding.mapBindings into a local bindings array and then calls super with casts from that array (slot 3 the container, slot 2 the like count, slot 4 the dislike count). super() must come first, so this cannot compile. The usual way to keep the slot mapping is a private constructor that takes the already-mapped Object[]. The public constructor can then delegate with this(...), passing mapBindings with five slots. The casts, the root tag 2131362068 and the final invalidation all stay as they are.

The overrides are named a, d and f, and f calls j. It is unclear what those names are meant to override. The bodies match executeBindings (clear mDirtyFlags), hasPendingBindings (report non-zero flags) and invalidateAll (set the single dirty bit, then ask for a rebind). I am renaming them to those names and having invalidateAll call requestRebind. The base class probably also expects setVariable and onFieldChange. This layout binds no variables and observes no fields, so setVariable can simply return true without storing anything, and onFieldChange can return false over an empty switch.

The same broken shape appears in StaticPageItemBindingImpl, StoryHeadlineLayoutBindingImpl, SendMessageLayoutBindingImpl and SocialAccountsLayoutBindingImpl, and probably in other binding classes too. All of them get the same treatment, each with its own slot count. A test should inflate the layout and construct the binding. It should check that the root's tag 2131362068 returns the binding and that the typed views match the intended slots. It should also check that hasPendingBindings is true right after construction and false after executeBindings.